Several test classes each keep their own copy of the code that opens the home screen and switches its bottom tabs (plus the IM-id helper). The copies differ slightly, which makes them fragile. The tests should share one way of doing this, so they behave the same everywhere.

Right now MeTest's me() starts MainActivity itself and walks ll_tabs looking for the TextView titled 我的. It clicks it and then idles the main looper. It does not stop after a match. If no tab has that title it does nothing, so a renamed tab would let the test go on silently on the wrong page. MediaTest has a stricter private tab() that returns on the first match and throws "no tab" otherwise. ChatTest and ContactsTest have their own home() helpers.

I'm moving that logic into AppTestBase as mainScreen() and tab(Activity, String), the MediaTest flavour included, and pointing me() at them. me() still assigns the main field. The ViewGroup import becomes unused here and goes. For behaviour, the 我的-row tests should pass exactly as before. A missing tab should now fail with an AssertionError instead of being ignored.